The injector setup in MyLiveLessonFragment validates the component source and its ApiService through cryptic helpers called `v.a` and `v.b`. Those names say nothing about what is checked. The checks should read as the standard Dagger precondition calls, so the injection code is clear and matches the other screens being cleaned up.

Today `initInjector` throws NullPointerException when `componentSource` is null. It then calls `v.a(componentSource, ComponentSource.class)`, takes the ApiService from the `ComponentImpl` cast, and runs `v.b` twice with the "Cannot return null…" messages. Only after that does it build `MyLessonsPresenter`. The arguments and messages line up with Dagger's `checkBuilderRequirement` and `checkNotNull`. Judging by those signatures, `v.a` and `v.b` probably act the same way, but why they carry those names is unclear.

I'll switch the calls to `dagger.internal.Preconditions` and add that import. The arguments, the messages, the order of the checks and the presenter construction all stay as they are, so behaviour should not change. The same edit is going into the sibling fragments and activities, so they converge on one idiom. I should still check whether anything else in this file uses `v`. A test should confirm that a null ApiService still throws with the component-method message, and that a valid source still produces the presenter.